The album detail test only checks the header and the first song row. It does not check the tags, the intro tab or the 父母的话 tab. It also does not cover the other album layout, the 课时 album, where songs come first, then the intro, and there is no 父母的话 tab. A regression in either layout could go unnoticed. The test should cover both so that users get the right tabs and text.

The existing AlbumTest case opens an album detail page and asserts the album name and the first song row, with name "春天的花" and answer "未答". It also asserts that the songs adapter holds three items. Nothing checks the tag chips in tagsContainer. Nothing checks that tapping llKecheng shows the intro paragraphs or that tapping llParent shows the parents' text. Both texts start with two full-width spaces, so the assertions must match that prefix exactly. The tab content probably loads asynchronously, so after each performClick I wait with AppHost.idleUntil on the decor view. I use a 5-second limit and then assert non-null, so a timeout fails with a clear label.

I also want to pin down the 课时 variant, using album id 65a0f1c2000000000000f002 from the fixtures. For that album, recycleViewSongs is a ViewPager whose adapter count should be 2, meaning songs and intro. llParent should be GONE, and the first song row should read "认识1到5". Checking the pager count and the visibility is more direct than trying to click a missing tab. Before relying on them, I still need to confirm that helpers like withText, row, songs and albumIntent already exist in the test class. I also need to confirm the fixture data contains these strings.